The article search list calls its state view through opaque one-letter methods (`d`, `c`, `a`), so nobody can tell whether it is showing loading, retry or content. Other screens have the same problem. The calls should read as what they do, which makes paging and error handling easy to review.

In this fragment, the search request shows `stateView.d()` only when `page == 1`. An error shows `stateView.c()` only on page 1, so later-page failures keep the items already listed. Both `hideLoading` and `showArticleResources` call `stateView.a()`. The same letters appear in the other screens. Those screens pair `d` with loading, `c` with retry, `a` with content and `b` with empty, and the retry listener's `a()` turns out to be `onRetryClick`. So I map them to `showLoading`, `showRetry` and `showContent` here, and keep the page-1 guards exactly as they are.

I'm not adding a wrapper or local aliases. That would leave the unclear names in place. The state view and the EventBus calls need the readable names wherever they are used, and that includes `StateView.inject`, `EventBus.getDefault().post/register` and the token getter that the other screens now use. Any screen not yet converted still needs a look, or it won't compile. For tests, I want to pin down that page 1 shows loading and then retry on error. A later page with an error should leave the state view alone, and results should switch it to content.